AbstractByteWriter still uses KeyedCache with a single type argument for its cache of hidden-account placeholders. KeyedCache now takes an explicit key type as well as a value type. The writer should declare its cache with both types so it compiles against the updated cache and states that it is keyed by UserId.

The constructor that takes hiddenAccountLimit stores a new KeyedCache<Account> in delegate. The hidden-account branch casts delegate back to KeyedCache<Account> and looks up the placeholder by account.user. KeyedCache now carries the key type as its first type parameter. So both spots need to become KeyedCache<UserId, Account>: the construction and the cast. The key is account.user, which I take to be a UserId. Declaring the key type turns that into a compile-time check instead of relying on an erased Object key. I could suppress warnings or use a raw type, but that would hide a key-type mismatch.

Behaviour stays as it is. The cast is still unchecked, and it still fails when the writer was built with a ByteOutput delegate rather than through the limit constructor. One placeholder is still cached per user and refreshed on each call. Other KeyedCache users in the project probably need the same two-argument form and are worth a look. A test should confirm that a hidden user gets the same cached placeholder across calls, with fields refreshed each time.